The memory collector class no longer compiles. It imports Gson from a package path that does not resolve. It also calls getter- and setter-style methods such as is64Bit(), getAppVersion(), getProcessName(), isForeground(), getDeviceLevel() and setMaxPSS()/getMaxPSS() on types that now expose plain Kotlin properties. The memory module has to build again, and its behaviour must stay the same: the boot, peak, foreground, background and average memory snapshots should be collected and reported as before, and the persisted peak report should keep its existing JSON keys.

Right now this collector imports `gson.Gson` and talks to its collaborators through Java-style accessors. It reads `Global.comInfo.is64Bit()`, `getAppVersion()` and `getProcessName()`, and it asks the plugin `isForeground()` and `getDeviceLevel()`. It fills and reads `MemoryLevelInfo` through `setMaxPSS`, `setMaxVSS`, `getMaxPSS` and their siblings. None of that resolves any more. `MemoryLevelInfo` is a Kotlin class that declares `var maxPSS`, `maxVSS`, `maxDalvik`, `maxNative`, `maxThreadCount` and `maxFdCount`. From Kotlin those members can only be reached with property syntax, not through the generated getter and setter names. The `comInfo` object and the plugin are probably in the same position, because the sibling code in the reporter and the VM-size monitor is moving to `processName`, `appVersion`, `userId` and `is64Bit` as properties too.

The fix I want is to use property access everywhere in this file and to import Gson from `com.google.gson`, which is where the rest of the module now gets it. I could instead add explicit `getMaxPSS()`-style functions to `MemoryLevelInfo` so the callers stay untouched. That would clash with the JVM signatures Kotlin already generates for those properties, and it would add dead-weight API. Property syntax is the natural form and needs no change to the data class beyond what it already has.

I want to keep the conditions exactly as they are. The VM-top check stays `is64Bit == false && !virtualMemoryTop`. I keep the explicit comparison rather than a negation because the property may be nullable. With `== false`, an unknown bitness skips the absolute virtual-memory check, as it did before. The background blocks are still written only when `backgroundMemoryInfo.maxPSS > 0`, and `backAvg` only when `backAvgMemoryInfo.maxPSS > 0`. The boot snapshot is still built only while `bootMemoryInfo` is null, so it is captured once. `plugin.onMemoryInfo` still gets a fresh `MemoryLevelInfo` carrying the current sample.

Serialization is the edge I care about most. The peak report is built with `gson.toJsonTree` on the `MemoryLevelInfo` instances, followed by removal of `availMem` everywhere except the avg blocks. That only yields the expected keys (`pss`, `vss`, `dalvik`, `native`, `threadCount`, `fdCount`) if the data class carries Gson's own field-naming annotation, and it is switching to that alongside this work. The avg fields are marked `@Transient`, so they should stay out of the output. The `appVersion`, `timestamp`, `totalMemory` and `deviceLevel` properties are added the same way as before, just with the new accessors.

Several other places need the same treatment. The UV reporter and the VM-size monitor move to property access. `Plugin` now calls `getUserDataCopy()` as a function. `FireEyeMemoryConfig` parses its dynamic config with `Gson().fromJson`. The plugin's init guards a possibly-null `cpuType` with an empty-string fallback. The SQL time adapters move to the real Gson packages and the real `TypeToken`/`JsonReader` method names. The construction of `spUtil` in `start()` passes `processName` straight to `SharedPrefUtils`.

A test should confirm that the module compiles. It should also serialize a populated `MemoryLevelInfo` and check the short key names, with no avg fields and with `availMem` stripped in the peak report. The background blocks should be absent when no background sample set a PSS above zero. The boot snapshot should be taken only on the first sample. The VM-top path should run only when `is64Bit` is false.